After dragging the lyric view, the highlighted word on the dragged line stays lit even after the scroll state resets and the timeline hides. Starting a drag with no line selected can also refresh the wrong row. The highlight should clear correctly in both cases.

When the user drags, the drag handling clears setShowLightWord on the item at _index, falling back to 0 when _index is -1. It then calls notifyItemChanged(_index) with the raw value. With _index at -1 the data at position 0 is changed, but the adapter is told about position -1, so row 0 never redraws. I'll pass the same fallback expression to notifyItemChanged so the notified row is the one whose data changed. The delayed reset Runnable sets isScrolling to false, sets _index to -1 and hides timeLineView. It never turns off the light word on the row that was being pointed at, so that row keeps its highlight.

In the Runnable, before _index is reset, I'll clear setShowLightWord on that item and notify it. I'll guard on _index not being -1 and being less than lrcAdapter.getData().size(), because the data may have shrunk or been replaced during the delay. A test should drag to a row, wait for the reset and check that the row is no longer highlighted. It should also drag from the -1 state and check that row 0 is refreshed.